A tree item's path currently starts at the invisible root, which holds no value. So a path to an item three levels deep reports four elements and begins with that empty root. The path should start at the top-level item, so path counts and string renderings such as "1/2/4" reflect only real nodes.

Right now TreeDataSetItem.getPath() builds a TreeDataSetPath from getRootItem() to the item itself. The invisible root, which carries no value, therefore becomes the first element of every path. In the test, the path to item "four" (under 1 → 2 → 4) has a count of 4 and its first item is root. Anything that renders or maps the path has to skip that empty head. I will keep the TreeDataSetPath constructor as it is and only change the start item. I walk up from this item while the parent has its own parent, which stops at the child of the invisible root. Edge cases: a top-level item returns a path holding just itself. The root's own path stays rooted at itself, since its parent is null.

The test should pin down three things for "four": a count of 3, one as the first item, and a toString using ids with "/" giving "1/2/4". Other callers that assume paths begin at the root probably need a check.